The CYB "already paid" content no longer builds against the current `AlreadyPaidComponentCYB` composable or `billsViewModel.trackBillOpened`. It uses parameter names those APIs don't accept. The call sites need to line up with the current signatures. Behaviour must not change: opening a paid bill still sends analytics (empty strings for missing fields), and "see all bills" still tracks and then navigates.

Right now the content passes `invoiceEnabled`, `onPaidInvoiceClicked`, `onViewAllPaidBillsClick` and `onAlreadyPaidBillsEvent` to `AlreadyPaidComponentCYB`. It also calls `trackBillOpened` with `paymentStatus`, `billShock` and `costBreakDown`. The composable and view model are probably now on the naming the non-CYB `AlreadyPaidComponent` uses. That means `showViewAll` and `seeAllBillsOnClick`, plus `onClick` for a paid invoice, and no event callback. The tracking call takes `itemName`, `itemData` and `listVar1`.

I'll keep the existing value mapping rather than reshuffle it: `paymentStatus` goes to `itemName`, `billShock` to `itemData`, and `costBreakDown` to `listVar1`. Null analytics or null fields still become empty strings.

The see-all callback now appears to hand over a nullable account number, so `ignoredAccountNumber` becomes `String?`. That value is ignored anyway. Navigation keeps using the content's own `accountNumber`, so a null can't leak into it.

With `onAlreadyPaidBillsEvent` gone, `onAlreadyPaidEvent` is probably unreferenced. Whether to delete it, or whether those events are now handled elsewhere, still needs a look.

A test should pin down three things:
- a paid-invoice click calls `trackBillOpened` with the three analytics values in the right slots;
- null analytics still produces a call with empty strings;
- a see-all click with a null account number still tracks, then navigates with the component's `accountNumber`, and still tracks when `billsOnClickListener` is null and nothing opens.